The search results adapter can't be read or maintained because it calls the event bus, fragment manager, fragment transactions and Firebase auth through short, meaningless method names. It also imports dialog, animation-resource, progress and base-activity classes under names or packages that the rest of the project is moving away from. The adapter should use the standard library APIs and the project's current class names, and it should keep behaving exactly as it does now. This lets it build alongside the other files being updated in the same way, and lets people follow its logic.

The adapter works today, but most of its framework calls go through names I can't read. Events go out through `iw.c_2.c().l(...)`. The favourite search fragment is looked up with `n0("fav_search_frag")`. The report list is opened through a `p0_2` object from `s()`, followed by `w`, `t` and `i`. The download path checks `FirebaseAuth.getInstance().f()` and `.q0()`. The imports also point at `MessageDialog3`, `AnimRes2`, `app.stats.WordProgress` and `CurrentLetterHolder.BaseActivity`. The sibling files are switching to `ConfirmDialog`, `AnimRes`, `stats.WordProgress` and `base.BaseActivity`. So this file has to follow, or it will probably stop compiling once those renames land.

I'm mapping each call to the matching public API, based on how it is used. Each bus call posts an event object to the default bus, so it becomes `EventBus.getDefault().post(...)`. I'm deliberately keeping plain `post`, not `postSticky`. `MainActivity` subscribes to `RangeInfo` with sticky enabled, but switching to sticky posting would change delivery, and I don't want to change behaviour here. For the bus I'm writing the fully qualified `org.greenrobot.eventbus.EventBus` inline, the same way the sibling `SearchAdapter` does. That keeps the import block edits limited to the renames, though a regular import would work equally well.

The tag lookup becomes `findFragmentByTag`. It still returns null when nothing is registered under "fav_search_frag", and the existing null check still applies. The `MainActivity` cast stays as it is, so this code path still only works when the context is the main activity.

The transaction needs the most care. `s()` becomes `beginTransaction()`, and `w` becomes `setCustomAnimations` with `AnimRes.fragment_enter` and `fragment_exit`. I read `t(container, fragment, tag)` as `replace`, which puts `ReportListFragment` into `fragment_container` under "rapportFragment". The other manager file maps its own three-argument call to `add`, so I have to check that `replace` is really the intended operation here rather than assume the two are the same. I'm mapping `i()` to plain `commit()`, not the state-loss variant, to keep the current semantics. The try/catch around this block stays.

The auth check becomes `getCurrentUser() != null && !getCurrentUser().isAnonymous()`. This keeps the current branching: only a signed-in, non-anonymous user starts the download, and everyone else sees the `OptionsDialog`, whose confirm posts `NavigationEvent(109)`. The neighbouring comment still refers to `q0()` by name, and that wording may deserve a refresh so it matches the new call. The confirm dialog swap is only a type rename: `showSimple` and `setChoiceListeners` are called the same way, and `ConfirmDialog.ChoiceListener` replaces the old nested listener. I still need to confirm that `ConfirmDialog` exposes the same methods and that the other files importing the old classes are updated together.

A test should pin down that behaviour is unchanged:
- Toggling the known switch posts a `DashboardEvent` with 2, 102 and the item id.
- An anonymous or signed-out user gets the options dialog, and confirming it posts navigation event 109.
- A signed-in user reaches the download path.
- With a subscription, opening a report posts `RangeInfo(6)` and leaves a `ReportListFragment` tagged "rapportFragment" in `fragment_container`.
- Without a subscription, only the message is shown.
- The favourite search lookup returns null when no such fragment exists.